The account bind/change-bind flow on the user info modify screen is sending the wrong data. Requesting and submitting a verification code passes the login info's machine code instead of the signed-in user's token. When a code is confirmed and the rebind page opens, the old account goes into the old-phone field and the account type goes into the old-account field, so the next page gets mixed-up values. This screen should send the user token, hand the rebind page the right account and mode, and use the controller's current account validation.

Today `submitByMode` and `applyByMode` both build a local `machineCode` from `getUserLoginManager().getLoginInfo().getMachineCode()`. They pass it to `checkChangeBindAccount` and `applyBindAccount` for modes 150–153. The bind requests should carry the user's token, which is available as `getUserInfo().getUserToken()`. So I will read that in both places. I will keep the local name `machineCode` to keep the change small, even though the name no longer fits well. I should check that `getUserInfo()` can't be null on this screen, since the bind flow probably only runs for a signed-in user.

The rebind hand-off is a plain argument mix-up. `account` goes to `setOldPhone`, and the integer `accountType` goes to `setBindOldAccount`. That is wrong for any email account, and it leaves the bind mode unset. The page data already has the right slots. `account` belongs in `setBindOldAccount`, whatever its type, and `accountType` belongs in `setBindMode`. `setOldCode(verifyCode)` stays as it is. I'm not adding a separate email branch, because the type travels in the mode. `UserBindPage` should then read the old account and mode from those fields. I still need to check that it no longer expects `oldPhone` to be filled.

The validation switch calls `canUseAccount(account, isPhone)`, with `true` for modes 150 and 152 and `false` for 151 and 153. The controller's method is now `validateAccount`, probably with the same meaning, so only the name changes here. Other call sites are probably being updated for renamed helpers at the same time. A test should check four things. The token, not the machine code, reaches both the apply and submit requests. The rebind page data holds the entered account and the 0/1 mode. The phone/email flag per mode is still the same.